QueryContactWayUseCase still extends the raw, untyped LoadingNetUseCase. It takes an Any? argument and casts it to Int, so callers get no compile-time check on the request type or the response type. Other use cases already declare their types. This one should declare its Int request and its contact-way response the same way.

Today getObserver(t: Any?) returns Observable<*> and casts t to Int. It then hands off to a protected overload that calls SettingApi.getContactWay. A caller can pass any value. A null or non-Int value only fails at runtime inside the cast, and the result type is erased. The other use cases, such as MarketingAdsBannerUseCase, already extend LoadingNetUseCase<Request, Data, Extra>. This one should declare Int, List<ContactWayV2BeanItem> and ExtraData? as its type arguments.

With the generic base, the single override is getObserver(app: Int?), which is probably the nullable signature the base declares. The protected overload goes away because the typed override can call getContactWay directly. I keep the existing contract that the app value is required and use app!!, so a null still throws, and the doc comment should say so. I won't default to some app value, because that would hide caller mistakes. Callers that passed Any probably need a look. A test should pin down that an Int reaches getContactWay unchanged and that a null request throws.